The add-place dialog hands its presenter a scheduler provider taken from a top-level `schedulers` package. Related screens are moving off that package to a single provider under the app's own `app.rx` namespace. Until this dialog follows, there is a split source of threading schedulers and an import that other changes may break.

Right now `AddPlaceDialog` builds an `AddPlacePresenterImpl` from the bundle's lat, lon, address and id, passing `DefaultSchedulerProvider.getInstance()` imported from `schedulers`. The dialog keeps no reference to the presenter, because the constructor is expected to attach itself to the view. In the logout dialog, `AppSchedulerProvider` from the same loose package is being swapped for `SchedulerProvider2.getInstance()` from `app.rx`. This dialog should use that same singleton, so that all dialogs get their schedulers from one place.

I only change the import and the provider argument. The bundle keys, the `placeName` assignment and the null-bundle fallback to `error_server_error` stay as they are. I'm assuming `SchedulerProvider2` satisfies the type that `AddPlacePresenterImpl`'s constructor expects, which is probably `app.rx.SchedulerProvider`. That still needs a look. A test should check that the presenter is constructed and attached when a bundle is present.